The bottom-bar tab type is still `NavTab`, while the rest of the navigation code refers to the enum `NavigationItem`. The badged box that draws the Cart count should use the same tab type as the bar and the other tab lambdas, so the navigation code builds and stays consistent.

`BadgedBoxContent` holds a `NavTab` field and constructor parameter, and compares against `NavTab.Cart` to decide whether to draw a badge. Only the Cart tab gets one, and only when `cartCount` is positive. The bar (`NavigationBarContent`), `ContentLambda` and the new `TabLabel` all walk or take `NavigationItem`, so passing a `NavigationItem` into this class would not compile. The fix is a straight type swap: the field, the constructor and the `Cart` lookup all move to `NavigationItem`. The badge logic stays as it is. I also type the returned unit as `Object`, as the sibling lambdas do.

I need to check that `NavigationItem` has a `Cart` constant. I also need to find every other `NavTab` reference, since further files change too, and make sure none still compile against the old type. A test should confirm that Cart with count 0 draws no badge, that a positive count draws one, and that non-Cart tabs never draw one.